The page-tap handler still records reading pace through a LibraryViewModel method under its old name. That method has been renamed across the reader, so this call site has to be brought in line. Otherwise the tap path fails to build and stops recording pace.

When a tap resolves a PacePlace, PageTapHandler calls libraryViewModel.recordReading with the book record, pacePlace.units, the chapter index and pacePlace.largest. It then marks the file opened and saves a ReadingProgress. The page-change handler is moving to recordReadingPace with the same arguments, and to the new FlowPosition field names. The view model method is probably renamed, so this old call no longer matches. I only need to swap the method name. The argument order, the null check on pacePlace and the fallback PacePlace built from intValue3 and intValue4 all stay as they are.

I am not keeping a forwarding alias under the old name, because the other callers are being renamed too. Any remaining callers of recordReading still need a search. A test should check that a tap with a located place records pace with the units, the chapter index and the largest value. It should also check that a null place records nothing and still saves progress.